The Gaussian blur shader source is built at runtime with String.format, using the device's default locale. On devices set to locales that use a comma as the decimal separator, such as German or French, the float weights and offsets come out as text like "0,123456". That is not valid GLSL, so the vertex and fragment shaders fail to compile and the blur breaks for those users. The generated shader text should always use a period as the decimal separator and standard digits, whatever locale the device is set to.

The class builds the vertex and fragment shaders for the optimized Gaussian blur as strings. It fills a template with the number of blurCoordinates varyings. Then it appends one line per sample, with the offset multipliers and weights written through %f. Every one of these String.format calls passes Locale.getDefault(). For %f that means the decimal separator follows the user's locale. In some locales the digits themselves may also be localized, and that would affect %d as well. GLSL only accepts ASCII digits and a period, so on such devices the generated source is invalid and shader compilation fails.

The fix is to format with a fixed locale whose number formatting matches what GLSL expects. Locale.US gives ASCII digits and a period separator with no grouping for %f, and it is the common choice for machine-readable text. Locale.ROOT would also work. I am using Locale.US to keep the convention familiar and obvious. Dropping the locale argument entirely is not an option, because String.format without a locale still uses the default locale and would bring the bug back. Building the strings by plain concatenation of Float.toString would also avoid locale issues. It would change the number formatting, though, possibly producing exponent notation for tiny weights, which GLSL accepts but which makes for a bigger and riskier rewrite. Keeping String.format and only swapping the locale preserves the exact output that works today for English users.

Every call in this generation path has to change, including the ones that only format integers. These are the array-size substitutions into the vertex and fragment templates and the blurCoordinates index arguments. Digit localization could still break them, and mixing locales would be confusing. That covers the vertex shader template and its per-pair coordinate lines. In the fragment shader it covers the template, the center sample weight, the per-offset weights, and the extra loop that samples from blurCoordinates[0] with a computed multiplier. Elsewhere in the file there may be other Locale.getDefault() uses that feed user-visible text like dates or times. Those should stay localized, so I am only touching the shader generation. It still needs a look whether any other part of the project formats GLSL the same way.

Edge cases are mild. Weights near zero print as 0.000000 under %f in Locale.US, so nothing changes there. Negative values are not written by these calls, since the minus signs sit in the literal text of the templates.

A test should set the default locale to something like Locale.GERMANY, and ideally also a locale with non-ASCII digits. It should generate both shader strings for a few blur radii and sigma values, then assert that no comma appears in a numeric position and that all digits are ASCII. Comparing the output with the output under Locale.US would show the text is identical. Restoring the default locale afterwards keeps other tests unaffected.